Catch blocks across the app report exceptions to the try-catch aspect through several different, inconsistent accessor and method names. In this payment choice screen the calls still go through `getInstance().onExceptionCaught(...)`. Every catch site should report through the same single entry point, so exception reporting stays uniform and compiles against one API.

This activity has two catch blocks that build a join point with `Factory.makeJP` and pass it to `TryCatchAspect.getInstance().onExceptionCaught(...)`. The first wraps the URL-decoding of `alipayUrl` and `startPay()` and catches Exception. The second catches NumberFormatException thrown in the try block that calls `returnToResult`. Other classes call the same aspect under other names: `aspectOf().onCatch`, `onCaught`, `onCatchException`, `getInstance().handleException`, and even `c().e`. The aspect is probably being settled on the standard `aspectOf()` singleton with one `handleException` method, so every call site has to converge on that.

The fix here is to swap both calls to `aspectOf().handleException`. The join point arguments stay as they are: the static part, `this`, null and the exception. Each catch block still goes on to call `e.printStackTrace()` afterward. I'm not adding a local wrapper or keeping a compatibility alias, because the other files are being moved directly too. The remaining unshown callers still need a look, so that none of the old names survive. A compile of the whole project is the real check. A useful test would force the NumberFormatException path and assert that the aspect receives the join point.